In the login screen, each place that sets StaticMethods.LOGGED_PARENT first assigns a fresh, empty LoginResponse and then at once overwrites it with the real response. The error-dialog code also casts the activity to Activity before checking isFinishing(). These are dead allocations and redundant casts that clutter the code and mislead readers. Remove them without changing login behaviour.

In LoginActivity, StaticMethods.LOGGED_PARENT is set in three places: twice from the cached "resposeObj" read through InternalStorage, and once from the server response after the prefs editor commits. Each time, the code first assigns new LoginResponse() and then, on the very next statement, assigns lastResponse or response. The first assignment does nothing useful. The empty object is thrown away before anything reads it, so nothing can ever see a blank LoginResponse between the two statements. Dropping it leaves the code doing exactly the same thing. The same applies to the alert-dialog guard: this is already an Activity, so ((Activity) this).isFinishing() and a plain isFinishing() call the same method.

The same pattern of allocating and then overwriting shows up elsewhere too, in the report, report-list and comments activities, along with redundant casts and a redundant toString() call. I'm cleaning those up alongside this so the style stays consistent. One edge case needs care. If a parser returns null, the variable now holds null straight away, but before it did too, because the dummy value was overwritten anyway. No test should show any change: a login with cached data and a fresh login should both still set LOGGED_PARENT and store the parent ID in prefs.